The search view models build their result lists with bare numeric view-type codes such as 200, 201 and 210. Nothing ties these codes to the adapter that dispatches on them, so a reader has to guess what each one means, and one mistyped number silently renders the wrong row. Every view model should refer to the adapter's named row types instead.

In ExploreSearchViewModel, each BaseSearchAdapter.ListItem is built with a literal integer as its type. The code uses 200 for the result-count header, 201 for the empty placeholder that appears when the filtered result is empty, and 210 for a venue row. It does this in two places: when the venues response first arrives, and in the filter path. The sibling view models follow the same pattern with their own codes. Feed items use 214, profile notes 213, events 208, customers 202 and attendees 204. Several of them carry comments like "200: header row" only to explain the numbers. The root problem is that the mapping lives in the adapter while callers repeat raw numbers, so it is easy for the two to drift apart.

I will have each call site refer to named companion constants on BaseSearchAdapter. This view model needs TYPE_HEADER_DATA_ITEM, TYPE_ITEM_EMPTY and TYPE_EXPLORE. Placing the constants on the adapter keeps them next to the code that reads them, which is better than a separate per-view-model enum. The values must stay exactly 200, 201, 210 and so on, so that behaviour does not change. I still need to check that the adapter's own view-type dispatch uses the same constants. A test should confirm that the filter path yields a header followed by one empty item when nothing matches, and a header followed by explore items otherwise.